In DiscoverFragment, the tab-building loops that create a StandardFragment for each subscribed topic and each category store it in a local variable called bankFragment. The name suggests a bank-related fragment that doesn't exist here, which misleads readers. The variable should be named for what it is, with behavior left exactly the same.

Right now there are two loops. One walks subscribedList and the other walks categoryList. Each adds a name to titles, builds a StandardFragment with "dynamic1" and an id (getOid() for topics, getCategory_id() for categories), and appends it to fragments. The lists then feed a FragmentViewPagerAdapter. The local is called bankFragment in both loops, which is probably left over from code copied elsewhere. Someone reading it could reasonably wonder whether a different fragment type was meant.

I'll rename the local to standardFragment in both places so it matches its type. Each variable is scoped to its own loop body, so nothing outside is affected. The index pairing between titles and fragments, which the comment says initTabs depends on, stays intact. I'm not changing the structure, such as inlining the construction into fragments.add, because a plain rename keeps the change minimal. Because behavior doesn't change, no new test is needed. It's enough for the file to compile and for the tabs to show up as before.